The station screen contract still imports Location from the old core domain map package and uses the RxJava 2 Observable. Other modules are moving to the relocated Location model and to RxJava 3. This mismatch means the interface cannot line up with the presenters and views that depend on it. Bring it onto the same types.

This interface declares the screen operations that StationPresenter drives. It takes Location from com.telmerio.cyclocity.vls.core.domain.model.map and Observable from io.reactivex, the RxJava 2 package. Across the app, Location is being moved to model.Location. Reactive types are being unified on io.reactivex.rxjava3.core, replacing the old rx.Observable, io.reactivex and the unclear fo.m_2/s_2 wrappers. DalleLio, which this file imports, is being moved to RxJava 3 Observable and Completable, and to the new Location, in the same sweep. If this screen kept the old types, any signature it shares with those types would probably stop matching.

The change is only to imports. Member signatures keep their simple names, so their bodies stay the same. It is probably worth checking that no operator or behaviour specific to RxJava 2 is relied on through this type. Implementers of the screen must compile against the new types too. There is no runtime behaviour to test beyond the build compiling and the existing station screen tests passing.